The view-binding class for the airport transfer passenger details view, like many other classes in the app, looks up child view ids through `R.ViewIds`. That is not the standard generated Android resource class, and the build should resolve ids through the normal `R.id`. Point these lookups at the standard id class so the bindings compile and find the right views.

Right now the bind method of AirportTransferPassengerDetailsViewBinding sets `id` from `R.ViewIds.passengerDetailsLayout` and then `R.ViewIds.paxDetailsTV`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Where `R.ViewIds` comes from is unclear. Android puts view ids under `R.id`, so I am switching both references to `R.id`. The control flow stays as it is: passengerDetailsLayout is still checked first, so when both views are absent the exception still names only that one, as the comment says.

The same swap is needed across the project. Other binding classes, ButterKnife `@BindView` annotations and `findViewById` calls need it too. In Kotlin files that import `ViewIds` directly, I can alias `R.id as ViewIds` so their call sites keep working. To catch leftovers I will search for any remaining `R.ViewIds` references. A test should inflate the layout, check that bind returns non-null views for both ids, and check that the missing-view message names the expected resource.